The wrapper that hides text and span watchers inside a SpannableStringBuilder stores each watcher in a holder object whose name, SpanHolder, and field, span, do not say what it is. The object is itself a watcher that forwards callbacks to the watcher it wraps, and the current names hide that role from anyone reading the wrapper or its tests. The holder type and its field should be renamed to describe a watcher that forwards to a delegate. The holder should also read the wrapper's existing watchersPaused flag directly. Wrapper behaviour must stay exactly as it is.

SpannableWrapper keeps the real watchers out of view. When setSpan gets a watcher, it puts a holder into the builder in its place. It reuses one holder per watcher through the watcherWrappers identity map, so setting the span again moves the existing span rather than adding a second one. getSpanStart, getSpanEnd and getSpanFlags map a caller's watcher to its holder before asking the builder. removeSpan drops the mapping, so a later setSpan creates a fresh holder. getSpans unwraps holders back to their watchers and returns plain spans first. filterWatchers reads each holder's span field to pick out TextWatchers nested in a given class. So the holder is not a passive box. The other class, which implements TextWatcher and SpanWatcher, forwards every callback to the object it wraps. The names SpanHolder and span hide this, and anyone reading the wrapper has to find the holder class to learn what it does.

I want the type renamed to WatcherDelegate and its field to delegate. These names match what the class does and match the local variable the callback code already uses when it reads the wrapped object. I considered renaming only the field or only adding comments. The type name is what readers meet in the wrapper's getSpans calls and casts, though, so the type has to change too. The class moves to a file under its new name. This is a pure rename in the wrapper: every cast, instanceof check, getSpans(..., X.class) lookup, the isAssignableFrom shortcut and the constructor call in setSpan switch to the new name. Nothing in the logic changes. The class-level comment and the comment on watcherWrappers should name the new type as well, so the docs do not point at a class that no longer exists.

In the delegate, the span-changed path decides whether to pass the raw Spannable or the wrapper to the watcher. It checks a flag called useOriginalSpannable on the source wrapper. The wrapper's public flag is named watchersPaused, so while I am touching the class I align that check with watchersPaused. The check keeps its shape: the raw text goes through only when the flag is set, and every other callback reports the wrapper.

A few points need care. getSpans relies on clazz.isAssignableFrom on the holder class to skip unwrapping when the requested type cannot include holders. That check must refer to the renamed class, or holders could leak to callers asking for Object. The plain-span filter must exclude instances of the new type for the same reason. filterWatchers keeps its instanceof TextWatcher test on the unwrapped delegate. Anything else in the project that names SpanHolder, such as other callers, proguard-style keep rules or reflection, probably needs updating too, and I still need to search for that.

The test that reads holders straight from the builder with getSpans on the holder class has to use the new name. Otherwise it will not compile.

The tests should pin down that, after setSpan with a TextWatcher, the builder holds exactly one instance of the delegate type while the wrapper's getSpans for TextWatcher returns the original watcher and not the delegate. Calling setSpan again with the same watcher must not add a second delegate. A replace on the builder should still reach the watcher through the delegate. It would also help to check that span-changed callbacks receive the wrapper when watchersPaused is false.